Shared helpers like StringUtils, ToastUtils2, ByteUtils and WheelPickerView are imported from many different packages in different screens. The bed settings screen should import them from the single consolidated locations the rest of the project is moving to, so it compiles and stays consistent.

This bed info screen currently pulls ByteUtils from bytes, WheelPickerView from app.picker, ToastUtils2 from toast and StringUtils from app.util. Other screens reach the same classes through other packages, including utils, tools, common, w1, app.common and wifi. The helpers are probably being gathered into one home per class, so these stale imports stop resolving once the old copies go away. I am pointing this file at codec.ByteUtils, picker.WheelPickerView, util.ToastUtils2 and util.StringUtils, which match what the sibling files now use.

I am not adding aliases or keeping the old packages as forwarding shims. That would leave two names for each helper and keep the scatter going. Only import lines change here. pickerbuilder.WheelPickerBuilder and permission.PermissionHelper stay as they are. I still need to check that the methods this screen calls exist with the same signatures in the new classes. A build of the module is the real test, plus a quick manual check that toasts and the wheel picker still behave the same.